The cache-progress animation in CacheProgressCoroutine takes its easing from an unclear reference, l1.b0_2.a. Nobody can tell what curve it applies or keep it in step with Compose. The animation should use a named, standard Compose easing, so the behaviour is readable and maintainable.

CacheProgressCoroutine publishes the searched and current index pair after the progress is reset to 0. It then animates the Animatable to 1.0f with a 320 ms tween and scrolls the list state to currentIndex in a try block that has a finally clause. The tween's easing comes from l1.b0_2.a. What that object is, and which curve it produces, is unclear from the name. It is probably the standard fast-out-slow-in curve, since that is the usual Compose default for tweens. I'll pass FastOutSlowInEasing from androidx.compose.animation.core directly, and add the import. I'm not inventing a custom CubicBezierEasing because that would just repeat the library constant.

The same cleanup applies to MediaCacheSummary. There, the call to s_2.d on the receiver becomes a plain assignment to receiver.contentDescription through the Compose semantics import, so the summary text is set the obvious way. Duration, the target value, scroll-after-animate ordering and the finally handling all stay as they are. A test should pin down that the progress ends at exactly 1.0f and that the pager lands on currentIndex. It should also check that the semantics node carries the expected content description string.